The week and day builder (buildDayList, together with countAttachment and the widget title logic in updateWidget) no longer fits the reworked data layer. Event instances, reminders, the timetable filter on the widget config, the repository's enabled timetables and the day-boundary helpers are now reached differently. Several builder classes also hand back untyped lists, and their counters have new names. The builder needs to work against the current APIs while producing the same day list as before: the same shown events, all-day flags, time lines and attachment and reminder counts. Widgets and the timetable view depend on that output.

Right now buildDayList relies on APIs that have been reworked. It gets its instances from TimetableUtils.getEventInstances(context, fromTime, toTime) and its reminders from AppFunctions.getReminderDao. It computes single-day bounds with DateMath.dayStart and dayEnd from app.time. It reads config.timetableUids, and it reads repository.context and the enabledTimetables property when collecting visible timetable uids. For attachments it casts eventRepository to AttachmentDaoImpl and builds a QueryBlock. It also reads data.lines[i].event, iterates set.intervals, overlaps and column.items as typed lists, and bumps counters such as row, column, alarmCount and topMargin. updateWidget uses enabledTimetables as a property too.

The data layer has replaced these entry points. Instances now come from the app database through a query object. Reminders come from the database's eventNotificationDao. Day bounds come from dates.DateMath as startOfDay and endOfDay. The config exposes timetablesFilter. The repository gives its context as first and the row DAO as second, and enabledTimetables is now a function. The cursor reader stands where QueryBlock stood, so I can alias the import and leave the query construction alone. The collections on the layout classes come back untyped, so element access no longer resolves without a cast.

I plan to adapt the call sites directly rather than bring back the old helpers as thin wrappers. For instances I'll call performBlocking on AppDatabase.Companion.getInstance(context) with EventInstanceQuery(data.fromTime, data.toTime) and cast the result to List<EventInstance>. The flags I pass (true, false) still need a check against performBlocking's signature. Giving the layout collections proper type parameters would be cleaner, but that reaches into other classes. So I'll cast at each iteration and access site: set.intervals to List<TimeInterval>, overlaps and column.items to List<EventBlock>, and the lines entries to ClickTarget. That keeps the work inside this file.

The counter fields are the risky part. On EventBlock and ColumnLayout, and on the day data, the counters carry new names whose meaning is unclear from the names alone. For example, the all-day flag is now written through isDarkMode, the sticky stacked flag through isLandscape, and the alarm counters through row and height. I need to confirm each one maps to the slot the drawing code reads. One case stands out: an unmatched type-1 attachment now bumps cellLayout.endY, the same field countAttachment bumps for a matched type-1 attachment. That used to be topMargin, and it deserves a look before I settle on it.

Sorting is still done by ComparatorByKind(20), which orders intervals by start minutes, and the callers' stable sort keeps ties in their original order. The line filter still adds an interval only when the previous line ends at or before its start. Reminder matching goes through DatabaseProvider.matches. It rejects a null connectedEventUid and matches a repeating reminder to every occurrence, but a single reminder only to the occurrence whose start time is equal. Both the null-config and the null-filter paths have to use the repository's first and enabledTimetables(). I also need to update updateWidget's check that more than one timetable is enabled.

A test should build a fixed week and a fixed single day, then check several things. The right instances show, with day bounds coming from startOfDay and endOfDay. The all-day and stacked flags are set, and the stacked flag stays sticky. Each attachment type bumps the expected cell and block counters, whether it is matched by uid, matched by title, or not matched. Weekly and single reminders count only against their own occurrences. The time lines come out sorted and non-overlapping, and the min/max range widens to the lines' bounds when dayStart or dayEnd is null.